Every activity that shows a TapIt banner sets it up through a method named advancedBannerExample. That name comes from sample code and says nothing about what the method does. Readers and log output should instead show plainly that the method starts banner ads, so the lifecycle code is easier to follow.

In MySongsActivity, advancedBannerExample runs from onCreate (right after TapItLog.setShowLog(true)) and again from onRestart. It sets a 60-second update interval on bannerAdView and logs its own name under TAG. So what it actually does is configure the banner and start requesting ads. The example-style name hides that, and the log line repeats the same misleading name. I'll rename it to startBannerAds and update the Log.d message to match, so that logcat names the real action. The method body stays unchanged; this is purely a rename.

The same method name, with the same call pattern from onCreate and onRestart, appears in many activities. These include FavoriteSongsActivity, SongsActivity, RecordingActivity, the quiz screens, VideosListActivity and RequestedSongListActivity. All of them need the same rename so the project still compiles. A comment in QuizHighscoresActivity's onStop mentions the old name and should be updated too. The method is public, so any outside callers probably need a search before renaming. A test would only need to confirm that banner requests still start on create and resume on restart.